When tests run in sequence, an earlier test can leave the verification-code countdown (GetCodeTask, about 120 seconds) running on the serial AsyncTask executor. Every later test's AsyncTasks then wait behind it, which stalls or breaks those tests. Each test's background tasks should run without being held up by another test's leftover tasks.

TestApp.onCreate resets shared state before each test: it clears user data, calls XMPPConnection.forgetAll, forgets TBWechatReadUtil's cached table, and then calls super.onCreate. It never touches the AsyncTask executor. By default, AsyncTask work is queued on a serial executor. A GetCodeTask started by one test runs its countdown of about 120 seconds, so any AsyncTask a later test starts sits in that queue until the countdown ends.

Cancelling or finishing GetCodeTask in teardown would only fix that one task. It would also mean tracking task instances across tests. Instead I make ShadowPausedAsyncTask.overrideExecutor point at a cached thread pool that the TestApp class holds, so tasks run side by side and no leftover task can block a new one. I set this before super.onCreate so that tasks started during app creation also use the pool. A side effect is that tasks which relied on running strictly in order may now overlap; that probably still needs a look. A test should start the countdown in one test and check that a later test's AsyncTask completes promptly.